The recharge screen fetches the withdrawal parameters but never shows the available balance, and tapping "withdraw all" does nothing. Users should see their withdrawable balance once the parameters arrive, and "withdraw all" should put that whole balance into the amount field.

Right now, when the parameter request returns code 200, RechargeActivity parses the reply into `bean` (a TixianBean) and stops there. The `withdraw_all` case in the click handler is just an empty `break`. TixianBean does hold a `balance` inside its data object, but nothing exposes it yet. So I need a `getData()` accessor and a `getBalance()` accessor on the bean. The bean's class comment, which says the screens read no field, has to be updated too. WithdrawActivity has the same two gaps, so I'll fix it the same way.

In the success branch I'll set `balanceTxt` to "可提现余额" + balance + "元". For `withdraw_all` I'll copy the balance into `txEtMoney`, but only when `bean` is non-null. Before the reply arrives, or after a failure that only toasts the message, tapping the button should quietly do nothing rather than crash. Tests should check three things: the balance text appears after a successful fetch, "withdraw all" fills in the exact balance, and "withdraw all" leaves the field unchanged when no parameters have been loaded.